The B+ customer subscription screen is out of step with its view model and with the date-picker dialog it uses. Several calls there no longer line up, so the screen cannot be relied on to load the customer, submit a subscription or pick a date. Its behaviour must stay as it is. The submit button is disabled until the customer details arrive, and those details then appear in the list. An incomplete form is refused with the first missing field named, and nothing is sent.

Right now the activity sets `recyclerView` directly on the input listener and loads the customer through `loadCustomerDetails`. It submits through `addSubscription2`, and it configures the date dialog with `setDateOnly(true)` followed by `createDialog(dialogGroup)`. The view model, the input listener and the dialog are probably being reshaped at the same time. Submitting becomes `addSubscription`, matching the `/dt-order/order/save` endpoint in ApiStoresCustomer. Loading becomes `getCustomerDetails`, the listener takes its recycler view through `setRecyclerViewRef` and the dialog exposes a `dateOnly` property and `bindObservable`. I would rather update the callers than keep the old names as aliases, because leaving a "2"-suffixed method beside its replacement only invites confusion. Only the calls change. The submit button stays disabled until the details callback fires, `checkInput` still gates submission, the EventBus message is still posted before RESULT_OK, and a picked date still gets " 23:59:59" appended.

The same adjustment is needed in SigningBActivity (`addSigned`, `dateOnly`, `bindObservable`). It is also needed in the paging fragments, which now assign `pageNext`, and in InvalidCustomerActivity (`setInvalidCustomer`). Other callers of the old names probably need a check too. A Robolectric test should open the screen through `RoutePaths.openSubscribeB` and assert that submit starts disabled. Once the details arrive, submit should be enabled and the rows should read "客户姓名：Li Lei" and "留资号码：13800000001". Tapping submit on an empty form should toast "请输入认购房号" and post nothing to the save endpoint.